The software library's entity page can only upload a package's files from a host through that host's agent. That path is a job: the upload is submitted and the files arrive later. Many sites keep their packages on a file system that the console already mounts, and they want a package's file set to refer to those paths instead of copying them. The entity page's upload action should accept that choice. The files should appear on the page right away. Reading a file back through the library should return what the path holds at the time of the read, not a stored copy.

Today the entity page's upload handler in DLibEntityDetailsViewBean always forces the upload page's selected mechanism to AGENT and puts the chosen file into the agent list. It submits through the entity model's standAloneUpload, commits so the job reaches the job system, and reports "Upload submitted". Nothing lets a package's files live on a mounted file system, so there is no other path to support.

I'm adding an NFS storage plugin, NFSStoragePlugin, and a file set, NFSFileSetImpl, which records paths and reads entries from the file system when they are asked for. In the bean I leave the mechanism alone when the form has already selected NFS, and add the file to the NFS list. Otherwise I keep the old behaviour of forcing AGENT. Nothing is queued for an NFS upload, so the message becomes "Uploaded". I also clear m_upload so the next render rebuilds the upload page. Falling back to AGENT keeps existing forms that never send a mechanism working exactly as before. I could have added a separate action or page for NFS, but the upload page already models several mechanisms, so choosing among them there costs less.

In this test class the existing agent test builds the package inline: it logs on, creates a PACKAGE entity, reads its URN from the page and posts the upload form. The new NFS test needs the same steps with a different mechanism, so I'm moving them into an upload(name, mechanism, dir) helper. The helper returns the entity page, the page the upload answered with, and the URN, and it now sends actions:mechanism. I'm also moving the read-back into fileOf(conn, urn, path). It sets the library context, reads the file entry through PackageEntityRevision's FileSet, and returns Arrays.toString of the bytes. It resets the context in a finally block; today the reset is skipped when an assertion or read fails. Comparing as a string also lets me drop the assertArrayEquals import. The agent test's byte expectation of 0, 255, 10 therefore becomes "[0, -1, 10]".

The agent test keeps its flow. It checks for "Upload submitted" and UPLOADING, dispatches, polls the entity page until READY appears (at most 100 tries, 100 ms apart), then checks the listed files and the bytes of pkg/sub/b.bin. The package names must differ, Scripts and Mounted, so the two tests don't clash on one entity.

The NFS test should pin three things. First, the answer to the upload says "Uploaded" and already shows READY and pkg/sub/c.txt, with no dispatch or polling. Second, the entry path sits under the directory's archive name, so a file in a subdirectory is listed as pkg/sub/c.txt. Third, and most important, the file set refers to the files rather than copying them. I write "gamma", upload, overwrite the file with "delta", and expect fileOf to return delta's bytes. A BLOB-backed implementation would fail that check. The test opens its own repository connection through WebStart.repository() in try-with-resources.

Some edge cases still need a look. NFSFileSetImpl rejects addFile with a server name, because the console reads only the file systems it mounts. A path that has vanished surfaces as a LibraryException from FileInputStream. The form still sends actions:storage=BLOB for NFS too, so I need to check that standAloneUpload goes by the mechanism and ignores that field when NFS is selected. I also need to confirm that the plugin is registered under StorageManager.PLUGIN_NAME_NFS wherever the plugins are looked up.